On a product whose goods type is 1, tapping favourite opens the height/weight shopping-cart popup instead of the size picker. Favouriting these goods should open the normal size sheet so the user can pick a size. Adding to the cart should still go through the height/weight popup.

openSkuSheet takes a mode: 0 means add to cart, 1 means pick a size to favourite, and GoodsDialog reads that mode from cartCount. The method first calls trackOpenShoppingBox. Then, if goodsType is 1, it builds a ShoppingCartPopWindow through XPopup, and it does this whatever the mode is. So for type-1 goods the favourite path ends up in the cart popup, and GoodsDialog never opens in favourite mode. The fix is to guard the type-1 branch on mode == 0 as well. Favourites then fall through to the GoodsDialog path, the same as for other goods. I'm keeping the branch inside this method and not splitting it at the call sites, because the mode check belongs beside the goods-type check. I'll also update the doc comment to say the popup applies only to adding to the cart.

The screen test for spu 1015 is a type-1 product. It should click the favourite trigger (text_ninth), check that a GoodsDialog tagged "GoodsDialog" shows up, and dismiss it. Then it clicks text_twenty_second and checks that the ShoppingCartPopWindow still appears for adding to the cart.